The sheet overlay's audio and video widget classes have names that do not say what they are or where they belong. "AudioImageView" and "VideoPlaceholderLayout" describe how they are built, not their role as controls on a sheet. They also do not match the other sheet types the overlay already uses, such as SheetAudioInfo, SheetVideoInfo and SheetTouchListener. Rename them so they follow the Sheet* naming, and keep overlay behaviour exactly the same. This is a pure cleanup that makes the overlay code easier to read and search.

SheetOverlayLayout builds one AudioImageView per audio entry that has controls enabled (isbControls), sets it to FIT_CENTER, gives it audioClickListener and puts it in audioButtons. For each video entry it builds a VideoPlaceholderLayout, gives it a SheetTouchListener and puts it in videoViews. Because both lists hold untyped elements, several places cast back to the concrete type. One is the removeView loop that clears the videos before rebuilding, with a null sheet also clearing the player rect. Another is the loop that finds the SheetVideoInfo matching videoPlayer.getTextNo(). The third is the loop that refreshes each button's playing state from getAudioInfo().

The need is naming only. Nothing about the behaviour is wrong. I'll rename the classes to SheetAudioButton and SheetVideoView and leave their construction, listeners, scale type and accessors as they are. I could have generified audioButtons and videoViews to drop the casts. That would widen the change and mix a typing refactor into a rename, so I keep the explicit casts and only change the type named in each one. Every cast has to be updated. A leftover cast to an old name would not compile, and if the old class were kept as an alias it would throw ClassCastException when the lists are walked.

The class files themselves have to be renamed or moved, with constructors and the getAudioInfo and getVideoInfo methods kept intact. Any other references to the old names, such as other layouts, XML, or proguard rules, still need a look. For tests, building a sheet with audio and video should produce the same buttons and views. The playing-video lookup should still match on text number, and clearing to a null sheet should still remove every video view.